The ledger list that the accounts screens fetch and cache is stored under a different MyApplication field name on each screen. Voucher details reads MyApplication.accountsData, charge details reads ledgersData, the accounts menu writes ledgers or ledgersJson, and the ledger groups are split the same way. Because of this, the add-ledger check and the filter by ledger type on the voucher screen can miss ledgers that another screen has already loaded. All screens should share one ledger cache and one ledger-group cache.

At present the voucher details screen checks MyApplication.accountsData for a "Ledgers" key before allowing a ledger to be added. loadLedgersByType also builds its list from accountsData, either the whole array when the type is 0 or the entries whose LedgerTypeId matches. The screens that actually load ledgers, from Ledgers.txt or the getledgers call, write them into ledgers or ledgersJson. Unless something else also fills accountsData, which I would still need to check, the voucher screen tells the user to go to Accounts -> Ledgers even after they have done so. The fix is to settle on one name, ledgerData, and another, ledgerGroupData, for the groups, and use them everywhere. Copying the data across fields after each load would leave several fields that can drift apart.

In this file that means pointing the has/getJSONArray checks and every read in loadLedgersByType at ledgerData. The same rename applies in Accounts, SocietyAccounts and ChargeDetails, and the old fields in MyApplication have to be merged into the new ones. Any other reader of the old names probably needs the same update. The fetch in SocietyAccounts is asynchronous, so ledgerData can still be unset right after the screen opens when no cached file exists. A test should open the society accounts menu with both cache files deleted, let the request finish, and check that Ledgers.txt holds every ledger, that LedgerGroups.txt exists, and that MyApplication.ledgerData is not null.